Tree-item-specific behaviour, such as swapping a new child into the class registered for its parent, is currently reached through the generic type object. That behaviour belongs on tree item types, so that types unrelated to items stop carrying it while child creation keeps working.

Right now TreeItem creates a child by calling getType().swapInPlace(this, server.newChildItem(this)) on whatever getType() returns. That relies on the general type carrying a two-argument swapInPlace. I want the two-argument form to live on TreeItem.Type. There it asks Server.createInstance, with the type's identifying property plus the parent and child, to turn the child into an instance of the component class registered for the parent's identifying value, and to give the child that value. The same narrowing applies elsewhere: JobRunner, ViewMemberCollection and ArtifactCacheManager now cast to ViewMember.Type or TreeItem.Type before calling swapInPlace or createItemEx.

I could override getType() covariantly in TreeItem. But that would ripple through every subclass and caller. An explicit cast at each call site is narrower. It assumes a TreeItem's type is always a TreeItem.Type, which is probably true but worth a look. The generic versions on the base type probably get dropped once nothing calls them, and that still needs checking. A test should pin down three things. A new child comes back as the class registered for its parent. It takes the parent's identifying value. setLast still puts it after its existing siblings.